The station info screen test checks only the row text for each line. Nothing confirms that every line row appears in its own line's colour, as defined in the uno.csv data. A colour regression, such as a wrong or missing colour strip, could go unnoticed. The test should catch it.

StationInfoFragmentTest already inflates the station info list and joins its row texts. That covers which lines and timetables appear, but not how they look. The colour strip on each line row comes from the line data in uno.csv. It matters to users, and a broken mapping, such as every row using a default or the first line's colour, would still pass the text assertion. I am only extending the test, not the fragment, so this pins down behaviour that probably already works.

I want to find the rows through list.getLayoutManager().findViewByPosition. Positions 6 and 9 should be the two line header rows. I also need to confirm that both are laid out on screen, or findViewByPosition returns null. I would then read the info_line_color view's background as a ColorDrawable and compare its colour with the hex values from uno.csv, 0xFFE3002B and 0xFF8CC220. Checking two different lines also shows the colour varies per line and is not one shared value. The cast assumes the adapter sets the strip with a plain colour background. If it ever switches to a tinted or shaped drawable, the test will need to change with it.